If the service replies to the Public_Token request with an empty value, the app saves that empty key. On every later launch the splash screen treats the saved empty value as a real key and never fetches a new one. The service token stays empty, so requests after start-up go out without it. The splash screen should treat an empty saved key like a missing one, fetch a fresh key, and still open the main screen.

The start-up path probably checks the service key the same way MissingFragment does today, with `GpfServiceClient.token == "" || GpfServiceClient.token == null`. That is a reference comparison. When `decryptText` turns the saved preference back into an empty string, the result is a new String object, not the literal. So the check fails, the network fetch is skipped, and the token stays empty even though it has no content. The `token != ""` guard on a freshly fetched key has the same flaw, and it would let an empty reply be saved again.

I'll switch these checks to `TextUtils.isEmpty`, which covers both null and empty in one call. Using `equals("")` would still need a separate null check. The same comparison appears in several places: the splash path and the fragments for summary, financial, credit, debit and missing. I need to go through each one, or an empty saved key will still slip through on some screens. The test logs in, stores an encrypted empty string under `CryptoUtil.publicKeyTag` using the splash's `"k" + AppHost.ANDROID_ID` key, and clears `GpfServiceClient.token` to act like a new process. It then checks that the splash still lands on MainActivity and that the token eventually becomes non-empty.